The provisioning call in HttpManager takes a product ID, auth headers and an "lwp" map. That only fits one fixed endpoint shape. Callers need to provision against a URL they supply, with their own query parameters and request headers, so that different provisioning targets work without new methods.

Right now `provision` passes `productId`, `authHeaders` and `lwp` straight to `pbxService.provision`. It then runs the call through `HttpUtils.executeRawCall` and returns the raw `retrofit2.Response<ResponseBody>`. The parameter names tie the wrapper to a product-ID-based path. They also leave it unclear which map is headers and which is query data. I want the wrapper to take a full `url`, a `queryMap` and `headers`, in that order, and forward them unchanged. It keeps the raw-response return and the `@NotNull @NonNull` annotations.

Since the wrapper only forwards, the real work is elsewhere. The `pbxService.provision` declaration probably needs reshaping to a dynamic URL with a query map and a header map. Its argument order must match this one. Every caller of `HttpManager.provision` also needs a look, so none keeps passing a product ID where a URL is now expected. A test should check that the supplied URL, query parameters and headers all reach the outgoing request.